In the audio activity, the value from RequestCodes.next() that is passed as the request code to PendingIntent.getService is stored in a variable named notificationId. The name is misleading: it is not a notification id. Rename it so the code says what the value is, with no change in behavior.

In the block that builds the playback PendingIntent, a local called notificationId holds the value from RequestCodes.next(). Its only use is as the second argument of PendingIntent.getService, which is the request code. The comment just above it already explains this: each PendingIntent gets its own request code so that intents differing only in extras are not merged. The variable name says otherwise. A reader could think the value is tied to a notification, or could reuse it as an id for NotificationManager.

I'll rename it to requestCode and update its one use in getService. The value, the flags of 0 and the control flow all stay the same, so runtime behavior does not change. I need to check that notificationId is not referenced again further down in this block before renaming. Also, a local named requestCode must not shadow a field or clash with another local in the same scope. There is no behavior to test beyond the build still compiling and playback intents still firing.